In the unlock channel list, a scrolled or recycled row can show a lock from a channel shown earlier in that row. A channel that lacks lock 1 or lock 2 should never display that lock's entry. Otherwise users see locks that do not belong to the channel.

In onBindViewHolder, UnlockChannelAdapter sets the channel name and then loops over channel.getLockList(). For each lock it turns on the matching container. For lock 1 that means setting lock1CheckBox's enabled state from the enabled flag, setting lock1Container to VISIBLE and filling lock1Name. Nothing ever sets either container back to GONE. When RecyclerView reuses a holder whose earlier channel had lock 1 or lock 2, and the new channel lacks that lock, the old container stays visible with the old name. The existing comment already says this.

The simplest fix that fits the loop is to set lock1Container and lock2Container to GONE first, before the loop, and let the loop turn visible only what this channel has. I prefer this to adding else branches, because lock numbers come from a list that may hold neither lock, and an else inside the loop would not cover an empty list. I also update the comment to match.

A test should bind a holder with a two-lock channel, then rebind the same holder with a one-lock channel and with an empty lock list, and check that the missing containers are GONE.